The continuation class for the suspending task still refers to the old pending-task type, which no longer matches what the task code uses. It should be tied to the suspending task type, and the file should compile without visibility diagnostics about the internal coroutine base class.

BelnoLinContinuation extends the internal kotlin.coroutines.jvm.internal.ContinuationImpl and holds its owning task in a public @JvmField, owner. That field is currently typed as PendingTask from the tasks package, and the doc comment says the class resumes PendingTask.execute. The task side now works with SuspendingTask, so I need to retype owner, update the import, and point the KDoc link at SuspendingTask.execute. The collect continuation in the trading package gets the same kind of rename, from MappedFlow to OperatorFlow.

A public class with an internal superclass trips EXPOSED_SUPER_CLASS, and the internal type of the impl constructor parameter trips EXPOSED_PARAMETER_TYPE. I prefer adding both to the existing file-level Suppress over making the class internal, since callers probably still construct it. I'm unsure whether invokeSuspend below needs a signature change like the trading file's switch to Result<Any?>. That still needs a look. A test should build the continuation with a SuspendingTask owner and check that resuming reaches execute.